In the TimeProgress view, the helper that converts a time in milliseconds into a horizontal pixel position is named just `x`. Inside onDraw this is easy to confuse with a local coordinate variable also named `x`. The helper should get a name that says what it does, with drawing left exactly as it is.

The private helper `x(long millis)` returns 0 when durationMillis is zero or negative. Otherwise it returns getWidth() times the ratio of millis to durationMillis, capped at 1. onDraw calls it for the progress bar, for the highlighted last segment when lastPartSelected is true, and for each pause mark. In the pause loop the result goes into a local `float x = x(pause)`, so one name means both a method and a variable. That works, but it reads badly. I want the name to say "time to x coordinate", so `timeToX`.

This is a pure rename. The guard, the clamp and every draw call keep their arguments. I keep the local `x` in the loop because, once the method is renamed, it no longer shadows anything. There is another TimeProgress class with the same terse `x` helper, and I am renaming it the same way so the two stay consistent. Because nothing changes in behaviour, the useful check is that the rendering stays identical. That includes the durationMillis <= 0 case, which must still draw the progress bar, the last-segment highlight and every pause mark at x = 0.